The generic `query(T info)` in SQLiteHelper behaves badly when a read fails. If the query throws, the caller gets back a partial or stale object, often the very `info` passed in, instead of a clear failure. The cursor can also be left open. Callers need `null` whenever the query errors, and the cursor must always be released.

Right now `query` starts with `t = info` and opens a `Cursor` inside the try. It walks the rows and keeps the last non-null `fromCursor` result. It closes the cursor only after the loop finishes normally. If anything throws after the cursor exists, for example inside `fromCursor` or `moveToNext`, that `close()` never runs, and only the `finally` closes the database. The empty catch, with its note about returning the current result, leaves `t` as whatever it held at that moment: `info` itself or a half-finished row. A caller cannot tell that apart from a real hit, even though "no rows" already yields `null`.

I'll move the cursor declaration out of the try so the `finally` can close it, checking for null, just before `db.close()`. That keeps cleanup in one place rather than duplicating a close in the catch. The catch sets `t = null`, and I'll update the comments to say that both errors and empty results give `null`. If `getReadableDatabase` itself throws, the cursor is still null and `db` may be null too, and both guards handle that. The success path is unchanged apart from where the close happens.

Tests should cover a few cases. A `fromCursor` that throws partway should return `null` and still close the cursor. A normal multi-row read should still return the last non-null object, and no rows should still give `null`. Callers that relied on getting `info` back after an error probably need a look.